The test for the fetch command's nickname suggestions calls the client command dispatcher directly. It never goes through what a player actually uses. A regression in the chat screen's suggestion list could pass unnoticed. The test should open chat, type "/fetch mI", and check that the chat screen offers only the matching tab-list names, case-insensitively. This confirms the completion a player sees, not only the command tree's answer.

Today the test adds three tab players through GameRun.run. It then gets the dispatcher from ClientCommandManager.getActiveDispatcher(), parses "fetch mI" against ClientCommandManager.getSource(), and compares the sorted suggestion texts with MinerAlex and mike_b. That only checks the command tree's suggestion provider. It skips the chat screen's suggestor, which queries the tree as the text changes, and that path is the one players actually hit. I want the test to drive the real UI: press key.chat, wait a tick so the screen opens, then type "/fetch mI".

The assertion reads the open screen through GameRun.host().client.field_1755.describe(). That field's name is unclear, but it is presumably the current screen. The test expects the description to end with the focused text field "/fetch mI" followed by "suggestions: mike_b MinerAlex". It should pass the whole description as the failure message so mismatches are easy to read. I capture the description before sending "esc" so later tests don't start with chat open. Zed must stay out of the list, and the order has to match however the suggestor sorts.

The harness probably needs new work: "key", "type" and "esc" commands, plus describe() on screens that renders text fields and suggestions in this format. That still needs checking. Once the test stops using it, the imports for assertEquals, Suggestion, List and ClientCommandManager become unused.